The coupon redeem step on the loyalty dealers screen is out of line with the rest of the screen. The fragment now observes view states with a "State" suffix, such as CouponRedeemedState, so a successful redeem must emit that state and use the repository's current redeem call. Otherwise the user is not taken to the redeemed-coupon screen.

Today the next-click handler calls redeemCoupon on viewModel.loyaltyInteractor with named couponId and dealerId arguments. It emits ViewState.CouponRedeemed. The view model's sealed ViewState now names its cases LoadingState, ErrorState, SuccessState, CouponRedeemedState and so on, and the fragment switches on those names. The old case name no longer exists, and the handler would not compile against it. The redeem method the interactor exposes is redeemCouponForDealer, called with the coupon id and the dealer id. It probably needs a quick check that the argument order matches. The view model also drops private from loyaltyInteractor, logService and mutableState, so this handler can reach the interactor directly.

I'm only renaming the call and the emitted case. The flow shape stays as it is, and so does the order of onEach, map and catch. A failure inside onNextClickRedeemed still lands in onNextClickFailed, and nothing is emitted on failure. A test should pin down three things. On success, onNextClickRedeemed gets the dealerId and the coupon data, and the state becomes CouponRedeemedState carrying that data. On error, onNextClickFailed receives the details and the error, and no state is set.